The email-sending builders for EmailTemplate and IssueReport expose setters with an unexplained "2" suffix: setEmailTemplateType2, setEmailToAddress2, setReportRoomIssueToITInfo2, setContactEmail2, addIssue2, and so on. Every caller has to use these odd names. That includes the report-to-IT settings screen, the calendar release panel and the email invite screen. The names read like leftovers and are easy to confuse. The builder methods should carry their plain field names, and every call site should use them, with no change in what gets sent.

Today the report-to-IT flow builds an IssueReport with setContactEmail2, setTime, and addIssue2 for each enabled toggle. Issues are matched to toggles by position. It then fills an EmailTemplate through setEmailTemplateType2, setEmailToAddress2 and setReportRoomIssueToITInfo2 before calling sendEmailTo. Each of these builder methods only does copyOnWrite and forwards to the instance setter of the same base name. The "2" suffix adds no behaviour, so the clean fix is to rename the builder methods to match the fields. I am not adding new methods and leaving the suffixed ones as aliases, because two names for the same thing are exactly what makes this confusing.

The rename has to land everywhere at once or the build breaks. In EmailTemplate.EmailTemplateBuilder that means setEmailTemplateType, setEmailToAddress, setReleaseCalendarEventInfo, setMeetingInviteInfo and setReportRoomIssueToITInfo. In IssueReport.IssueReportBuilder it means addIssue and setContactEmail. The callers are this fragment, ZRPPanelFragment for calendar release, and InviteByEmailFragment for meeting invites. Other callers of the suffixed names probably exist, so a project-wide search is still needed. I also need to check that the new builder names do not clash with existing builder methods of the same signature. setTime is already unsuffixed and stays as it is.

Behaviour must stay the same. The room-support-email guard is unchanged, as are the position-based issue matching and the waiting dialog that closes on the SendEmailResult of type -100. A test should build each template through the renamed methods. It should then assert that the built message carries the same type, address, payload and issue list as before.